In BranchRoutePolicyDAO, the loop that copies route policies from other feature servers collects them into a map called `map2`. That name says nothing about what the map holds, so the load logic is harder to read and review. The map needs a name that says it holds the policies reassigned to this feature server. Behaviour must not change.

The code runs the query for a given id and gets back `map`, a map from policy id to RoutePolicy. It then walks each entry and builds a new RoutePolicy. The new policy keeps the id, timezone, disabled flag and retries, but takes `myFeatureServerId` in place of the other server's id. These rebuilt copies go into `map2`, and `routePolicyMapTMP.putAll` merges them in, so a policy id already loaded from the SIP entities gets overwritten. The only problem is that `map2` sits next to `map` and reads like a throwaway second map, which hides that it holds the reassigned copies.

I'll rename it to `reassignedPolicies` at its declaration, at the put inside the loop, and at the putAll. I'm keeping the explicit loop rather than restructuring it, so the overwrite order and the fields kept stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed. Existing load tests should still pass, including the case where a copy replaces a policy loaded from the SIP entities.